The test suite for game modes does not cover the foreign-land vestige. A player in the foreign land who taps the vestige challenge button, with chapter type 101, should get the second vestige dialog, and starting it should put a battle on wave 105. This path has no test, so a regression here would go unnoticed.

The mode tests already cover other vestige-like entries, such as the mirror heroes opened through the type 6 vestige button. Nothing checks the foreign-land route, where chapter type 101 should lead through vestigeDialog2 to chapter 105. I am writing an end-to-end test in the same style as the others. It leaves battle to reach the MainHud. It then sets user.foreignLand to true and vestigeDate to -1 on the game thread, probably so the vestige counts as available. After that it posts event 1068, which I take to refresh the HUD state, and sets the chapter type to 101. It taps the vestige bar's challenge button, then the start control of the second dialog. It waits until BattleState is active with currentWave.id equal to 105.

The test must not leak foreign-land state into the tests that follow. So it resets foreignLand and posts 1068 again before asserting. I store the wait's result and assert it only after this cleanup, so a failed assertion never leaves foreignLand set. The test changes only this test file.